Three problems in the SendMail class. EnviarEmailBoletim always connects to a fixed SMTP address written into the code, so moving the internal mail server breaks bulletin mail; it should use the server IP from the portal configuration. The branch that sends through servidorEmail ignores whether the send worked, so callers are told nothing about failures. And trataEmailsMultiplos keeps adding to the client email and name lists across calls, so later batches mail earlier recipients again. Each batch should hold only its own recipients.

EnviarEmailBoletim builds its Properties with "mail.smtp.host" set to a literal IP, port 465 and auth on. The server address already lives in configuration reachable through servidorConfiguracoes, so I'll get the instance, read getIpServer(), and call release() right after, the same getInstance/release pairing used for servidorEmail. I'll note in the javadoc that the host is SMARTPORTAL.ipserver. Port and auth stay as they are. It's worth checking that getIpServer never returns null or blank, because then the mail session would fail to connect.

In the branch that hands sending to servidorEmail, the call to Mailer.enviaEmail drops its boolean. servidorEmail returns true only if Transport.send completes and prints address or send errors, so I'll assign that result to bRet. The method then reports the real outcome and not whatever bRet held before. Release still follows, so the counting stays balanced.

trataEmailsMultiplos appends to emailCliente and nomeCliente, which are instance Vectors never cleared between calls. Clearing them at the caller would spread the fix across every caller. Instead I'll assign fresh Vectors at the top of the method, so each batch starts empty and the two lists stay index-aligned. The field comment will say they are rebuilt on each call. I still need to check that no caller depends on results building up across calls.

Tests should pin down three things. The SMTP host comes from the configured IP. A failed send makes the method return false. Two calls in a row to trataEmailsMultiplos leave only the second batch's emails and names, at matching positions.